Haptic feedback calls in click handlers use bare integers such as 1, 2, 3 and 6 for the feedback type and flags. A reader cannot tell which feedback each call asks for. The wanted result is calls that name the intended feedback, with the vibration each one produces left the same.

In ClickActionDispatcher2, the haptic block in the selection branch runs only on API 23 and above. It turns on haptics for selectionView and then calls performHapticFeedback(1, 2). Other click listeners pass 1, 3 or 6, sometimes with a second argument of 2. Those values match HapticFeedbackConstants: VIRTUAL_KEY is 1, FLAG_IGNORE_GLOBAL_SETTING is 2, KEYBOARD_TAP is 3 and CONTEXT_CLICK is 6. So the cause is readability only. The calls work, but nothing in them shows that they deliberately ignore the user's global haptic setting.

I'll import android.view.HapticFeedbackConstants and replace each literal with its framework constant. I won't add local aliases, because the framework names are the ones readers already know. Behaviour has to stay the same. The SDK check and the isHapticFeedbackEnabled line stay as they are. The same swap goes through the sibling listeners, matching each number to its constant: 1 with 2, plain 1, 3 and 6. Tests can't easily observe a vibration, so checking that each constant still equals the old number is enough.